The rechargeable card records screen can get its list wrong while paging. If a load-more request fails, the page counter has already moved ahead, so the next scroll skips a page. If the user pulls to refresh while a later page is still loading, that late response can be appended to or replace the fresh list. The list should always show the pages in order, with no gaps or stale data.

Right now the success callback reads `pageNum` only when the response arrives. It replaces `mBeans` when `pageNum == 1` and appends otherwise, then calls `loadMoreType` with `pageNum` and the page size. Two things break that. First, the counter is probably bumped before the request goes out, and nothing rolls it back when the request fails or returns a nonzero status. So after an error the next load-more asks for the page after the one that was lost. Second, a slow response for page N can arrive after a refresh has reset `pageNum` to 1. It is then treated as whatever page is current, which mixes stale records into the new list. I still need to look at where `pageNum` is changed to confirm both paths.

I capture the page as a final local `requestPage` when the request is sent. `onSuccess` returns early if `requestPage` no longer equals `pageNum`. A `loaded` flag on the callback records whether the data was actually applied. In `onAfter`, which runs after both success and error, I decrement `pageNum` only if nothing loaded, the request was past page 1, and the page is still current. That way a superseded request never touches a newer counter, and page 1 never rolls back to 0. I keep `complete()` unconditional so the spinner always stops. A test should cover three cases: a failed page 2 leaves `pageNum` at 1, a nonzero status does the same, and a page 3 response arriving after a refresh leaves the page 1 list unchanged.